The "last updated" time on the immunizations screen can be stale. It keeps the newest time seen across every response the fragment has loaded, not just the current one. After switching delegates or reloading, it should reflect only the data now on screen.

Right now `lastUpdated` is a field that lives as long as the fragment instance. While building `extractedDataList`, each vaccine's `displayedDate` is compared against it and it keeps the larger value. Nothing ever resets it, so a newer date from an earlier response sticks around. That happens after a refresh, after switching to a different delegate, or when the new data simply has older dates. The timestamp then describes data that is no longer displayed.

The simplest fix is to set `lastUpdated` back to 0L at the start of handling each successful response, right next to where `extractedDataList` is created, and leave the max comparison as it is. I'm keeping it as a field rather than making it local because other code probably reads it afterwards, though that still needs a look. With the reset, an empty or null immunization list leaves it at 0L, so whatever consumes it should handle zero sensibly. I'll also rewrite the comment to match. A test should load one response with a recent date, then a second with only older dates, and check that the value reflects the second response.